Every activity built on BaseActivity has to override lifecycle hooks called a(Bundle), a(AppComponent) and b(Bundle). These names say nothing about what each hook does. We want them renamed to readable names, consistently across all activities, so the setup flow is obvious to anyone maintaining a screen.

Each activity overrides three BaseActivity hooks. The first, a(Bundle), returns the layout resource; in QRCShowActivity it returns R.layout.activity_yc_qr_code. The second, a(AppComponent), wires Dagger; here it builds DaggerActivityComponent2 with a QRCActivityModule. The third, b(Bundle), does the screen's setup, such as setMaxBrightness. The names a and b are opaque, and two of the hooks are overloads of one name that differ in parameter type and return type, so it is easy to mix them up. I want to rename them initView, setupActivityComponent and initData to match their roles.

Because each is marked @Override, the declarations in the base class and its interface have to change together with every subclass. Otherwise the compiler rejects the overrides. Several activities and other unlisted files are affected, so I need to find every override and every direct caller, probably including fragment equivalents if they share the interface. Comments that still say "b()", like the one in QRCAccountRechargeSuccessActivity, should be updated too. The method bodies stay exactly as they are. A clean build is the main check, and each screen should still inflate its layout and inject its presenter.